In the tour list, tapping the heart on a tour that is already wishlisted only flips the icon back to empty and clears the local flag. Nothing is sent to the server, so the tour stays in the user's server-side wishlist. It then shows up again on the next load and on other screens. Un-hearting a tour should remove it from the server-side wishlist for the same user that adding uses, whether that is a logged-in user or the device ID for guests. The user should get a short confirmation when the removal succeeds, just as they do when adding.

The click listener on imgAddToWishList in the adapter's row setup has two branches. When the tour is not selected, it sets the flag, switches to the filled heart and calls the server. When the tour is already selected, it only clears the flag and sets heart_unfill. The comment above that branch even says removing leaves the server-side wishlist unchanged. That is the whole bug: the else branch has no network call. I'll update the comment so it describes what the code does after the fix.

I'll add a removeFromWishList(TourList) method that mirrors addtoWishList. It uses the same URL resource (urlTourDetail), the same CommonPayload with the Pref token, and the same user-ID rule: the ANDROID_ID when AppPreference has no user name, otherwise getUserId. It sends the tour's CityTourID and a ComboId of "0", with the apiname "RemoveTourFromWishList". Keeping the user-ID logic identical matters. If a guest added under the device ID but the removal were sent under some other ID, the server would not find the entry. I'm duplicating the payload building instead of adding an add/remove flag to addtoWishList. That keeps the existing method's payload building and its logging untouched, although a shared helper could come later. The apiname and field names need a check against the backend contract, because I'm assuming the endpoint accepts the same Payload shape.

HandlerWishListRessponse hardcodes the message "Item successfully added in wishlist" for Status 1. Reusing it unchanged for removals would show the wrong text. The smallest fix is to give the handler a constructor that takes the success message. addtoWishList then passes its current text and the removal passes "Item removed from wishlist". Behaviour otherwise stays the same. Non-1 statuses, a null response and JSON errors still produce no toast, only the log. Any other place that creates this handler with no arguments will stop compiling. It is an inner class, so that is probably only here, but I'll search to confirm.

Edge cases: the UI updates optimistically in both directions, so a failed removal leaves the icon empty while the server still has the tour, and the failure is silent. That matches how adding already behaves, and I'm not changing it now. Rapid double taps send add and remove requests in quick succession, and their order on the server isn't guaranteed. The listener reads mTourList.get(position) at click time, so the tour sent is the one that row currently shows. The handler is created on the click thread, which is the UI thread, so the Toast is fine.

A test should check that toggling a selected tour posts a request with apiname RemoveTourFromWishList and the correct tour ID and user ID, covering both the guest ANDROID_ID case and the logged-in case. It should check that a Status 1 reply shows "Item removed from wishlist" while adding still shows the add message, and that a non-1 status shows nothing.